When a theme download fails partway or cannot start, the app still treats it as a success. It passes whatever file is on disk to the wallpaper/theme extraction step, which then works on an empty or broken archive. Failed downloads should be recognised and not extracted. Separately, the download button's percentage goes wrong on large theme files. It should rise steadily to 100 whatever the file size.

Today any exception in doInBackground is printed and swallowed, and the method falls through to return copied. That value is whatever was counted before the failure, often zero. onPostExecute only checks isCancelled(), so a failed download is treated exactly like a finished one. The local file goes to a WallpaperDataTask as the archive, with a target built from FileUtils.rootDir. There is also an ordering problem. The ProgressFileOutputStream is created before connection.getInputStream() is called, so if opening the stream throws, an empty local file already exists and gets handed on. I'll open the input stream first. Then a connection failure never creates the output file.

For signalling failure, I'd rather return -1L from the catch block than add a separate flag field. The result type is already Long, and -1 can't be a real byte count. In onPostExecute I'll require a non-null, non-negative result and a non-null localFile alongside !isCancelled(). The doc comment needs to mention the failure case too. Button state 2 is still set on every path, so the UI resets whether or not the download worked.

The progress bug is integer overflow. aProgress[0] * 100 is computed as int, so once the progress value passes roughly Integer.MAX_VALUE / 100 the product wraps and the percentage goes negative or jumps around. Widening to long before multiplying and casting the quotient back to int fixes it.

Tests should cover three things. An exception thrown while opening the stream returns -1 and creates no WallpaperDataTask. A large contentLength gives monotonic progress up to 100. A successful download still gets extracted.